Several screen tests lay their lists out at a fixed 1080-pixel width, not the actual screen width. When the test display differs, rows are laid out at the wrong size. A button check in ControlTest then has to measure its row a second time. Lists should be laid out at the real screen width, consistently across all these tests.

Right now ZonesTest.rowText, AutomationsTest.shown, UsersTest.shownName and ScreenTestBase.row each call measure on the RecyclerView with an exact 1080 by 4000 spec, then layout(0, 0, 1080, 4000). The width is hard-coded, so it ignores the display the tests run on. ControlTest.pressInRow works around this. It re-measures the row at the display's widthPixels with an unspecified height, lays it out again, and compares the button's right edge against that width. I want one helper on ScreenTestBase that takes the width from list.getResources().getDisplayMetrics().widthPixels. It keeps the 4000 height so every row still gets a view holder. The four call sites then use that helper.

With row() already laid out at the screen width, pressInRow no longer needs its own measure and layout. Its bounds check can compare against row.getWidth(). The 4000 height stays a guess: a list with more rows than fit would still return null holders, which rowText already allows for. A test should pin down that a button sitting near the right edge of a row is found within row.getWidth() and that performClick still succeeds.